The Robolectric tests for the class screens (class detail, student list, student manage, and a student's work page) start each screen directly. They hand it a ClassVO that the test helper builds from the server state, plus any other extras. This skips how a teacher actually gets there: main screen, the 班级 tab, a class card, then a menu entry. If that navigation breaks, or the screens depend on data the real path supplies differently, the tests stay green. The class-screen tests should reach every screen through the app's real navigation, starting from the seeded login.

Today the shared test helper object does two things besides setting the seeded token, teacher id and phone in mmkv. `classVO(id)` reads a class from `BackendServer` state and builds a `ClassVO` by hand, copying name, remarks and grade, with materials and student list set to null. `open(cls, id, extras)` launches any activity with that object under "INTENT_KEY_CLASSVO". Each test picks the screen it wants and puts it there. The extra is fabricated, so no test checks what the class list really passes on, and no test exercises the tab switch or the card tap. Other tests do the same kind of thing: `StudentWorkTest` builds its own `StudentDetailVO` and `ClassVO` with ids "201" and "101".

I'll replace `open` and `classVO` with navigation helpers. `detail(id)` launches `MainActivity` and finds the view with text 班级. The tab's label is probably not the clickable view itself, so I walk up the parents until one has click listeners, then click it and idle. Next I find `ClassFragment` by its simple class name as the fragment tag, which is a guess about how MainActivity adds it and still needs a check. I take its recycler, wait until the card carrying the class's server-side name appears, and tap that row with the existing `tapRow`. I then wait for `ClassInfoActivity`'s textbook list to load. `menu(id, label)` builds on that and taps a detail menu row (学员列表, 小红花, 班级管理, 排行榜). `manage(id)` goes through 学员列表 and then the 管理 button. Generic `awaitNext` keeps call sites short.

The tab lookup loops on parents and ends up null if nothing up the tree is clickable. The `!!` then fails loudly, which is acceptable in a test. Class names must be unique in the seed data, or the wrong card gets tapped. Each navigation now costs a few extra activities, so the waits matter. The data has to come from the server, not from an extra, which is the point of the change.

The callers have to move off `open`. `ClassInfoTest` uses `detail` and adds an invite-records path. `ClassMembersTest` uses `menu` and `manage`. `StudentWorkTest` reaches a student through the list by name. The tests should pin down that each screen's content matches server state once it is reached by real taps. That includes the detail's remarks, teacher and student count, the list members, and added students ending up in the class.